In the fragment's photo-upload dialog, tapping "从手机中选择照片" or "拍摄照片" on a device that hasn't yet granted storage permission shows the system permission prompt, but after the user grants it nothing happens: the gallery or camera never opens and the user has to tap again. Granting permission should continue straight into the chosen action.

Today both dialog buttons check the storage permission with ContextCompat and, when it is missing, call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to this fragment. So any handling for READ_EXTERNAL_STORAGE_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE in the fragment (probably calling gotoPhoto() or the camera path) never runs, unless the activity happens to forward results, which I still need to check. The fix is to call the fragment's own requestPermissions with the same permission array and request code, so the result comes back to this fragment. I prefer this over having the activity forward results by hand, which would tie the activity to every fragment's request codes.

I need to confirm the fragment overrides onRequestPermissionsResult and handles both request codes, checking the grant result before calling gotoPhoto() or the camera flow. In the camera flow that includes the CameraCanUseUtils.isCameraCanUse() check. If this fragment is nested, the parent fragment or activity must still call super so the result reaches it. A test should show that granting READ opens the gallery and granting WRITE goes on to the camera check, without a second tap. It should also show that denying does neither, and that when permission is already granted the existing path is unchanged.